Hitting a mob with the Whirlwinder makes it pass through blocks, but it never goes back to normal. The sword's own noclip flag clears after a while, yet the struck mob keeps noClip on for good and can wander through walls or fall out of the world. The effect on a struck target should end when the sword's noclip period ends.

Right now func_111207_a sets target.field_70145_X to true on a qualifying hit, applies 1000 damage to the stack and sets the item's noclip field. The update method later resets this.noclip when ticks % 40 == 0, but nothing ever touches the target again. The item keeps no link back to whoever it hit, so the flag stays on. The fix is to remember each struck target in a list on the item. When the noclip flag clears, I walk that list, set each target's field_70145_X back to false and empty the list. I also want the comment at the hit site to say that clearing undoes the target's noClip.

There is one item instance, so the list is shared across every stack and holder, just as noclip and ticks already are. That fits the existing shared timer. Because the reset lands on the next multiple of 40, a target hit late in the cycle gets a shorter window, which the existing comment already allows. Hitting the same target twice only adds a duplicate, and resetting it twice is harmless. The test should hit an enderman, check that noClip is on and the damage is 1000, run 40 inventory ticks, and then assert that noClip is off.